In ReportRepoFactory, the provider fields and constructor parameters have names that don't match their types. The Provider<AuthService> is called toolIdStore, the Provider<MaterialCatalog> is called timeSource, and the Provider<TroubleshootingStatusFactory> is called reportCache. A reader is easily misled about which dependency goes where. The names should describe what each provider supplies, and behaviour must stay exactly as it is.

ReportRepoFactory holds providers for Realm, AuthService, MaterialCatalog and TroubleshootingStatusFactory. It passes them in that order to provideReportRepo from get(). The Realm provider is named correctly. The other three carry names like toolIdStore, timeSource and reportCache, which describe something else entirely. It is unclear why. Nothing is wired wrong, but anyone reading get() or the constructor has to check the types to know what is really passed. That makes a future mistake with argument order more likely. The fix is a pure rename to authService, materialCatalog and troubleshootingStatusFactory across the fields, the constructor parameters, the assignments and the call in get(). The argument order and types stay as they are.

I'm not adding comments or wrapping the providers, because the names alone carry the meaning. The sibling ReportRepoWithFormatterFactory has the same kind of mismatched names, with reportFormatter on the TroubleshootingApi and reportApi on the ResponseMapper. I'll rename it the same way so the two stay consistent. The parameters are positional, so callers don't need to change. I should still check whether anything reads these fields by name, for example through reflection. A test only needs to confirm that get() still hands each provider to the matching parameter of provideReportRepo.